When the server fails to answer the login refresh and the guess-results request, the World Cup guess screen should still come up for a member who is already stored on the device. The schedule should be listed, the level should be shown, and progress should read as zero experience. This should hold even when the stored experience total is "null". Today this case has no test, and the screen does not handle it gracefully.

Today WCUPGuessActivity computes the level bar and the "x/y" label by calling Integer.valueOf on the stored Key_experienceTotal. That value can be missing, empty or the string "null" after a failed refresh, and Integer.valueOf then throws. The list path has a similar gap. Only JSONException is caught, so other failures escape. When the guess-result request fails, the adapter is never given the schedule, and the rows don't appear. I want to treat a missing, empty or "null" total as 0, to match what the score shows. I also want to catch Exception in both parse paths, and on the guess-result failure still pass guessShecdleArrayHash to the adapter, so the schedule shows without the user's marks. The static ProgressBar and TextView fields should become instance fields, because they can outlive the screen.

The test should be written in WCUPGuessActivityTest. It saves and signs in a stored member and sets the experience total to "null". It then makes miniBlogLogin and getGuessResultList fail and opens the screen. It waits for all 9 schedule rows to appear and checks that the level reads "LV:4" and the label reads "0/500". That pins down both the zero fallback and the unmarked schedule.